The save path in the gallery-photo frame editor still works out a millisecond timestamp string ending in ".jpg" and then, it appears, never uses it. The ad loader also keeps a one-use local for the interstitial ad ID. This dead code and the now-unused Calendar import add clutter. Tidy it up without changing how ads load or where images are saved.

In the save routine, after `loadBitmapFromView(CaptureGalleryFram)`, the code gets a `Calendar` instance, reads `getTimeInMillis()`, turns it into a string and appends ".jpg" to build `timeStamp`. From what I can tell, nothing downstream reads `timeStamp`. The storage folder under external storage, named after `app_name`, is built on its own, and the file name probably comes from somewhere else. Before I delete the block I still need to check that no later part of that method refers to `timeStamp`. If that holds, I can delete the whole block, and with it the `java.util.Calendar` import, which has no other user in the class.

In `LoadAd`, `fb_Inter_Ad_id` only carries `getString(R.string.Captur_Gallery_Intersiyal_Ad_Id)` into the `InterstitialAd` constructor. Inlining it keeps the same resource and the same `loadAd()` call, so ad behaviour stays the same. I'm keeping the odd existing names as they are, since renaming them is outside this cleanup. Nothing needs a new test. The check is that the class compiles and that saving still writes the composite into the app-named folder as before.